The Entertainment screen calls methods with unclear single-letter names, `rv.f(view)` and `reference.a(...)`, and it uses the old listener class names. This does not line up with the Firebase and RecyclerView APIs or with the renamed listener classes elsewhere. Tap handling and live-data loading on this screen should build against the real API names and the current listener classes.

Today the touch listener reports a click through `rv.f(view)` once the gesture detector returns true for the event. `attachListener` and `attachAlternateListener` first make the layout visible, then register `EntertainmentDataListener` or `EntertainmentAlternateDataListener` through `reference.a(...)`. These unclear names are probably the same calls as `getChildAdapterPosition` and `addValueEventListener`. Other files are being moved onto those names, for example `EntertainmentClickListener` now holds `DatabaseReference` fields, so this file has to follow. Otherwise it won't compile against them. I'll use the real names, keep the same arguments, keep the order of showing the layout before attaching, and point to the listener classes under their new names, `EntertainmentLiveListener` and `EntertainmentWebListener`.

The two attach methods also lose their `private` modifier. `HDChannel` gets the same treatment, so they can probably be called from helpers in the same package, such as the click handler. I still need to check the callers. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The current code passes whatever position it gets straight through, so the handler's switch should be checked for that. A test should confirm that a tap delivers the adapter position to the handler and that each attach method registers the right listener type after the layout becomes visible.